The splash screen has three flaws. If it opens offline, it asks the user to turn Wi-Fi on and sends them to the Wi-Fi settings, but on return it just sits there and never loads. If the user presses Back while it is loading, the add-on list still opens once the request finishes. If the stored ad position ends up beyond a shorter ad list, the wrong entry is picked instead of starting from the top. The splash should recover after the user comes back online, respect Back, and cope with a shrunken list.

Today onCreate only queues the ad and list requests when isNetAvailable() is true. Otherwise it shows the "Turn WiFi ON and Retry" dialog, whose OK opens the Wi-Fi settings, and nothing ever runs the start again. When the user returns, the activity is restarted rather than recreated, so onCreate does not repeat. I'll override onRestart and call recreate() when the start never got going. The progress bar's visibility is probably the marker: I expect it is only shown on the online path, so a hidden bar means nothing was queued. That also keeps a normal restart from re-running the requests. Re-running onCreate via recreate() is simpler than pulling the start logic out into a separate method.

Navigation happens in moveToAddonActivity, which the response handler calls whatever the outcome. A Back press finishes the splash, but the request callback still fires and starts AddonInfoActivity. I'll return early when isFinishing() is true. Separately, the saved currentAd index is only reset when it equals response.length(). If the list shrinks, an index past the end slips through, so the check becomes >=.

Tests should cover three things. Going offline, tapping OK, restoring connectivity and restarting the activity should finish the splash and start AddonInfoActivity. Pressing Back and then destroying the splash should still let the request complete and save the ad index, while no next activity is started. The adapters in the list also hide views for null data, so they need to set those views back to visible when the data is present. Otherwise recycled rows stay hidden.